The Mavericks view-model provider helper refers to the singleton and view-model component classes by backtick-quoted flattened names containing `$`. These no longer match how other files reference those components, so the code will not line up or compile consistently. The helper should use the same references as the rest of the component wiring.

Today `singleCheckProvider` in `MavericksViewModelCImplProviders` takes its singleton component as `DaggerAstrologerApp_HiltComponents_SingletonC$SingletonCImpl`, a backtick-quoted top-level name. It wraps a SwitchingProvider reached through `DaggerAstrologerApp_HiltComponents_SingletonC$MavericksViewModelCImpl` in `SingleCheck.provider`. Elsewhere the references have moved. The activity, activity-retained and builder classes now take `DaggerAstrologerApp_HiltComponents_SingletonC.SingletonCImpl` as a nested type. The Hilt Mavericks factory now constructs a top-level `MavericksViewModelCImpl` from package `com.bravovel.soltetra` instead of the nested one. I change only the type references here so the helper takes the nested `SingletonCImpl` and builds `MavericksViewModelCImpl.SwitchingProvider<T>`. Otherwise the caller passes an object of a different type than this parameter expects.

The SingleCheck behaviour stays the same, and so does its comment. The first value is cached without locking, so concurrent first calls may each create an instance. I'm not adding locking here. I still need to check that the `SwitchingProvider` on `MavericksViewModelCImpl` accepts the nested `SingletonCImpl` and an `id`. A compile of the whole component graph is the real test. A small check could confirm that repeated `get()` calls on the returned provider return the same instance.